The uid and bridgeUid matching predicates in LightStore are hard to read. Each `matches` method copies a captured value into a throwaway local (`expected` or `uids`) and uses an `(Iterable)` cast where none is needed. After an explicit null return, the methods also keep a redundant non-null assertion on the looked-up JSON element. The removal path passes `lightUids` to `removeKeys` with the same cast. The code should be cleaned up so it reads plainly, and matching and removal must behave exactly as they do now.

Each predicate inside LightStore follows the same pattern. `UidPredicate` appears twice, and `BridgeUidPredicate` and `LightUidPredicate` follow it too. Each one checks its `it` parameter and then copies the captured `uid`, `bridgeUid` or `lightUids` into a local (`expected` or `uids`, with `uids` cast to `Iterable`). It then reads the field with `it.get(...)` and returns false if that is null. After that it calls `Intrinsics.checkExpressionValueIsNotNull` on the element and compares with `Intrinsics.areEqual` using `(Object)` casts, or with `CollectionsKt.contains`. The assertion can never fire, because the null case has already returned. The locals and casts add nothing either, since each captured value is used only once, in the final comparison a few lines later.

The need here is readability, not a behaviour bug. I want each `matches` body to say four things plainly: get the field, a missing field doesn't match, convert it to a string, compare. I'll drop the redundant assertion after the null guard. I'll also inline the captured variables and remove the `(Object)` and `(Iterable)` casts. The casts only affect overload choice if `areEqual` or `contains` has competing overloads. I still need to check that `Intrinsics.areEqual(uid, ...)` resolves to the Object overload with a String argument. I also need to check that `lightUids` is already typed as something assignable to `Iterable` for both `CollectionsKt.contains` and `CollectionUtils.removeKeys`. If it were an array or a different type, the cast would be doing real work.

I am deliberately keeping some things. The explicit `if (element == null) return false` stays, because it documents that a record without the key never matches. That also keeps `asStringOrNull` away from a null receiver. Inside `ElementUidPredicate`, the `checkExpressionValueIsNotNull(it, "it")` is different from the others. There is no preceding null guard on that path, so that check stays and only the local and cast go. I'm not pulling the predicates into a shared helper. That would be a larger restructuring, and this cleanup should stay local and obviously equivalent.

On edge cases: a record whose field is JSON null or a non-string still goes through `asStringOrNull` and compares as before. A null captured `uid` still compares with null semantics via `areEqual`. The ordering comment before `removeKeys` stays true, because the map is still cleared last. Nothing outside these methods should need to change, though I'll confirm `lightUids` has no other casts nearby that look the same.

Tests should pin down the existing behaviour. A record missing "uid" or "bridgeUid" does not match. A matching string matches, and a different string doesn't. `LightUidPredicate` matches when the uid is in the collection and fails when it isn't. Removal by a set of uids clears those entries from `getLightStates()` and leaves the others in place.